The activity's article list is declared as a raw, untyped list. Every reader has to cast entries back to Post by hand: the feed renderer, the saved-posts screen, state restore, the list-merge runnable, the screen helpers and the tests. That is noisy and easy to get wrong, and the compiler cannot catch a stray non-Post entry. I want the article list, and the saved and candidate lists built from the store, to carry their element type so callers read Posts directly. Behaviour must not change: same feed, same featured card, same restore.

Right now `articles` in MainActivity is a bare `ArrayList`, and its doc comment even says it holds Post objects "cast on read". The same pattern appears elsewhere in the file. In onCreate's restore path, `candidates` comes from `articleStore.getSavedPosts()`, gets `getFilteredFeed(0, "")` appended, and each element is cast to Post while searching for the saved `articleId`. renderFeed casts each `articles.get(i)` before `addArticleCard`, and the saved screen does the same with `saved.get(i)`. None of these casts adds information. They exist only because the element type was dropped at the declaration.

The cause is the raw declaration, so the fix belongs at the declaration: make the field `ArrayList<Post>` with a diamond initializer. Then type the local lists as `ArrayList<Post>` and drop the casts. Typing the locals assumes `getSavedPosts()` already returns something assignable to `ArrayList<Post>`, and that `getFilteredFeed` returns a collection of Post that `addAll` accepts. I should confirm both signatures in the store before relying on them. If either is raw, the code still compiles with an unchecked warning, but the store's signatures would be worth tightening too.

The other route the code suggests is to keep the raw field and wrap access in a typed getter. That would leave every test and helper that reads `a.articles` directly still casting, and it would still let non-Post elements in. Typing the field itself is simpler and gives compile-time checking at every writer.

Other files read this field, so they need updating alongside it. Screen.listed and ListUpdateRunnable's seen-id loop iterate over `Object` and cast, and they can become `for (Post ...)` loops. RulesTest and JobsTest have `((Post) a.articles.get(n)).postId` casts that can simply go. Wherever something adds to `articles`, it must add Posts. The merge in ListUpdateRunnable already iterates `items` as Post, so that fits. Any other writer to `articles` still needs a look, since a non-Post add would now fail to compile rather than fail at read time.

While I'm in the file there are two small leftovers. renderArticle wraps the id in `Integer.valueOf` for `savedPosts.containsKey`, and the card builder's comment explains that autoboxing there does the same thing. Passing `article.postId` directly autoboxes to the same Integer, so I can drop the explicit call and trim the comment down to the point about sharing the lock. The chip-scroll code copies `selectedChip` into a final local before posting an `ActionRunnable`. Since the runnable receives the value as a constructor argument, the copy is unnecessary and the field can be passed straight in.

Behaviour should be identical, so the existing tests are the safety net. They check that the first feed item is post 122 and gets the featured excerpt while the second does not. They check that load-more leaves 101 at index 21 with 22 items, that category filtering keeps only category-8 posts, that search yields post 112, and that recreation restores the open article's id. Those tests, with the casts removed, should compile and pass unchanged. That shows the typed list feeds rendering and restore exactly as before.